The channel DAO's insert is written against unclear, opaque types: a continuation type `ye.a_2` and a helper call `androidx.room.util.a_2.c`. It should use the standard Kotlin coroutine continuation and Room's named suspending database call. That makes it readable, keeps it aligned with the abstract `ChannelDao`, and matches the other DAOs.

Today `ChannelDaoImpl.insert` takes a continuation typed as `ye.a_2`. It builds a `ConnectionBlock` from itself, the number 1 and the entity. It then hands that block to `androidx.room.util.a_2.c` with the database, the continuation and two flags, false and true. Nothing in the names says what that helper does. The history DAO already calls `performSuspending(__db, false, true)` with a connection lambda. So I read the two flags as read-only false and in-transaction true, and I will map the call onto `DBUtil.performSuspending(database, false, true, block, continuation)`. The order changes: the flags now come before the block and continuation. I must keep the flag order intact and not swap the two values.

The abstract `ChannelDao.insert` signature also has to change to `kotlin.coroutines.Continuation`, or the override will not compile. `ConnectionBlock` becomes a proper `(SQLiteConnection) -> Unit` that calls the DAO's insert adapter. A test should pin down that inserting a `SourceState` writes or replaces exactly one row in `channels`, and that the write still happens inside a write transaction.